The toxic smoke particle no longer builds now that the mod targets NeoForge. It still imports the client-side dist markers from the old Forge package. Its provider, constructor and overrides also use unclear names like m_6966_ and f_107225_, which do not match the Minecraft classes the project now compiles against. As a result, the smoke cannot be registered or spawned on the client. It should compile again and behave as before: same size, lifetime, gravity, collision, slowed spawn motion, random sprite and opaque rendering. Then the smoke bomb's particle works alongside the other particles.

Today the class extends TextureSheetParticle. Its nested provider hands out new instances from its SpriteSet. The constructor sets the size to 0.4 by 0.4 and multiplies the inherited quad size by 4. It sets the lifetime to 520, gravity to 0.005 and turns physics on. It scales each incoming velocity component by 0.03 and picks a sprite last. The render type is the opaque particle sheet, and tick only calls super. Every one of those members is written with a name like m_6966_, m_107250_ or f_107663_. Against the current toolchain these names do not resolve. The @Override annotations then fail, and the field writes point at nothing. The Dist and OnlyIn imports also still come from net.minecraftforge rather than net.neoforged.

I want a straight rename to the readable API names: createParticle, setSize, quadSize, lifetime, gravity, hasPhysics, xd/yd/zd, pickSprite, getRenderType, PARTICLE_SHEET_OPAQUE and tick. I also move the dist marker imports to the NeoForge package. I considered rewriting it to look like the new confetti particle, which sets its fields without resizing or taking velocity. That would drop the smoke's slow drift and its larger quad, so I keep the logic exactly as it is. In particular, quadSize stays a multiplication rather than a fixed assignment, so the fourfold scale still follows the base default. pickSprite stays at the end of the constructor, as the comment asks. The empty tick override is harmless, so it stays.

The particle type registration and the client provider wiring probably need the same treatment elsewhere, and that still needs a look. A test should spawn this particle through its provider and check the following: lifetime is 520, gravity is 0.005 and physics is on. A unit velocity should become 0.03 on each axis. The quad size should be four times the base value. The render type should be opaque.